Code that reads the user or station ID from the bee station auth types currently calls an extension function, getIdentifier(), from the local extension package. It reads like a Java getter and does not match the property style used elsewhere, such as second?.id. The function should become a read-only property named identifier, so that call sites read as plain property access. Callers such as the polling manager, the bulletin view model and the snapshot cache key need to keep producing the same IDs they do now.

PollingDataManager reads the signed-in user's ID in three places, all as BSAuthManager.getLocalInfo()?.first?.getIdentifier(). One is the _isDataReady flow, where the call sits inside runCatching so a failure becomes null. The second is fetchAllCamerasFromCache, which returns false when the ID is null. The third is the server fetch path, where the cache is written only if both the user and device IDs are known. Beside each, the device ID is already read as a property, second?.id. Having one side use a getter call and the other a property looks odd, and the function takes no arguments, so an extension property named identifier fits better.

The rename itself belongs in the extension file, which I have not checked here. I need to confirm that the getter is a pure computation, so that turning it into a property getter keeps behaviour the same. That matters most for SnapshotImageModel, whose cache key is the MD5 of beeStation.identifier plus snapshotId. If the value changed, existing disk cache entries would stop matching. In this file the edit is the import plus the three call sites. The null-safe chains and the runCatching wrapper stay as they are. Other callers, such as BulletinViewModel, have to move to the new name in the same change, or the build breaks.

No new logic needs a test. The build catching any stale call sites is the main check. If a unit test already exists for the extension, it should still pin down that identifier returns the same string for a given user and a given station as before, so that cache keys and repository lookups keep matching.